The waybill detail screen treats a push launch with no loaded amount, and a preload that fails, as normal cases, and the detail screen tests lock that in. Real pushes are expected to carry a numeric loadingNumber. The push test should therefore open the detail the way an actual push does, with the loaded amount supplied as a string. The test that pins the failed-preload behaviour, and its Backend import, should be dropped, so the suite only covers the flows the app is meant to support and stops protecting fallback handling that is being taken out.

Right now, when isJPushIn is true, BillsDetailFragment reads loadingNumber through NumberUtils.parseDoubleNumber, which quietly yields 0 when the extra is missing. Other launches use getDoubleExtra with a default of 0. The preloader listener skips initBillsDetail when the data is null. The preload's onErrorStep calls onCompleteStep, so a failed request still ends the loader. BillsDetailActivityTest has two tests built around that leniency. One, opensFromAPushWithoutTheLoadedAmount, sends a push with no loadingNumber. The other, aFailedPreloadEndsItsLoaderAndLeavesTheDetailEmpty, stops Backend, waits for the "PreLoader-" thread to go away, and asserts an empty billsNoTv and a detail that is not finishing.

I'm switching the push path to Double.parseDouble, so a missing or non-numeric extra now throws, and I'm updating the comment to say so. The push test becomes opensFromAPush and supplies loadingNumber "0" as a String, which matches what a real push sends, and it still waits for the waybillSn to show in billsNoTv. I'm keeping getDoubleExtra on the non-push path, since those callers pass a double.

The null guard in onDataArrived and the onCompleteStep call in onErrorStep also go. With them gone, the failed-preload test no longer describes the code, so I'm deleting it along with the assertFalse and Backend imports it alone used. This has a cost I need to be clear about. A null arrival now reaches initBillsDetail, and an error no longer ends the loader. Whether initBillsDetail copes with null, and what happens to a loader that never completes, still needs a look, and nothing in this suite covers it any more. The push test should confirm that a well-formed push still shows the waybill number. Any other code that starts BillsDetailActivity with isJPushIn true should probably be checked to make sure it always sets loadingNumber.